The class in app.battle that holds the parsed abilities.txt records is named Training. It really models a learned ability or skill, so the name misleads readers. It should be renamed to match what it represents, with every reference across the game updated.

Each record in abilities.txt becomes one object of the class now called Training. BootForm fills state.trainings with these objects, and Racehorse uses them as learned and memory skills in hasSkill, successRates and effectiveStat. The test itself already says "A learned ability adds to its stat." Calling the type Training mixes it up with the training activity in successRates and in tests like trainingSuccessFallsAsTheAbilityLevelRises. So I rename the type to Ability. I leave the field names trainings and trainers alone for now. Renaming them too would touch far more lines, including BootForm, Unit and the tests, and the type rename alone clears up the meaning.

In this file that means changing the import and the element types of trainings and trainers. Everything else has to follow: the class file itself and its constructor comment, Game's reflective class list, Command, BootForm, Racehorse, Unit and TablesTest. Some static references such as lookupName and nameRefs are written through the class name, so those change too. Behaviour should not change at all. The existing tests should compile and pass once TablesTest's local Training types are updated, and that is the check.